The phone-code input widget hard-codes its six-digit length in several places: the paste limit, the single-character limit and the completion check. I want one shared value for the code length, so all three stay in agreement if the length ever changes.

Right now PhoneCode compares codes.size() against a bare 6 in three spots. Two are in the text-change handling: one caps how many characters a multi-character paste may add, the other drops a single typed character once the list is full. The third is in the listener callback, which calls onSucess with getPhoneCode() only when the size equals 6 and otherwise calls onInput. If someone edits one of these and forgets another, the widget could accept more digits than it ever reports as complete, or fire success before entry is finished. So I'll have all three refer to MAX_NUM.

The comments above the paste and typing branches still say "six". They stay true while MAX_NUM is 6, but they are worth rewording so they don't go stale. I also need to check whether the number of digit boxes in the layout or elsewhere in the class is tied to 6, because that should use the same value. A test should confirm unchanged behaviour. Pasting "12345" with four stored keeps only "1" and "2". Typing when the list is full changes nothing and fires no callback. Success fires exactly when the list reaches the limit.